Callers of GSRemoteDataUtil.parse, such as the course detail screen and the feedback screen, cast its result to GSResultData and import that class only for the cast. Callers should use parse's own return type directly and keep their null handling, so they keep building as the parsing utility's API is tidied up.

In CourseDetailActivity, the result of parsing transmitString with Any::class.java is cast as GSResultData? and then elvis-ed into a run block. That block shows the "网络异常" toast on the UI thread and returns. NewFeedBackActivity's dealData does the same cast before its null check. The cast exists only to get a typed result. The GSResultData import is there only to support it. Parse's return type is probably now the right type itself, or is changing to be, so the cast is redundant or will break.

I'll drop the cast and its import in both places and leave the null fallback as it is. Whatever else later reads gsResultLinkMeData and result has to still compile against parse's real return type, and that needs a look. Other callers of parse elsewhere that still cast need the same treatment. A test should pin down that a null parse still shows the toast and returns early, and that a valid payload still flows through unchanged.